The other user's profile page can come up empty when it is opened from a chat or from a list. If the server answers the profile request before the page has built its tabs, the answer is dropped and nothing shows: no ID, no tabs. Our tests hide this because they hold back the server's answer until the screen is up. The page should always show its user however fast the answer comes. The tests should open it with the server answering at once and check the page that results, not just the intent that starts it.

Today `OtherUserFragment` calls `presenter.loadData()` during its earlier setup, next to the EventBus registration. `viewReady` only becomes true at the end of `loadContent`, after `loadChildFragments()` and `setupPickup()`. `refreshUserInfo` returns early while `!viewReady`, and its own comment says such results are dropped, not queued. So a quick answer that lands before `loadContent` finishes is lost. The test's `open` helper covered this up by calling `SERVER.profile.hold()` before navigating and `release()` after the activity started, which mimics a slow network.

I could make `refreshUserInfo` remember an early result and apply it once the children exist. That adds a pending state and a second path into the refresh. It is simpler to issue the request only after `viewReady = true` at the end of `loadContent`: then no answer can come before the child fragments do, and `refreshUserInfo` keeps its early return only as a guard. The own-page branch that hides the follow/chat bar stays where it is. I still need to confirm that `loadContent` runs on every path that used to reach `loadData`, one's own page included. Otherwise some pages would stop loading at all.

In the test I drop the hold and release, so `open` navigates as the app's callers do. The wait for a non-empty `tv_id` and the draining of stale started activities move into a `shown` helper, so any started intent can be turned into a checked page. The basic profile test also asserts that the `viewpager` adapter has one page, which shows the child fragments really got the data. The bestie test stops at the `USER_ID` extra today. It should start that page through `shown` and check that the title reads "用户0083" and that the pager has two pages. The chat test's avatar click gets the same treatment and waits for `tv_id` to read the other user's ID.

While I am here, the voice-call test only checks local state: `isCalling()` and `shouldShowCallTip()`. It should also wait until the server records a call for `uid` whose caller is the uid registered with 13600000031, so the test proves the call actually went out.